In the client details fragment, two network methods use misleading local names. The one that posts to SHOW_ANSWERS and the one that posts to GET_TAX_REQUEST_RECORD each build a fresh Volley queue but call it singleTon, which suggests a shared instance. Both also store a single flag in a variable called data: the response status in one method, the Tax_Detail_Exist value in the other. That hides what the code is checking. Please rename these locals so they say what they hold, with no change to behaviour, visibility rules or logging.

Both methods call Volley.newRequestQueue(getContext()) and put the result in a local named singleTon. Each call creates a new queue, so that name is simply wrong. I don't want to turn it into a real shared queue here, because the request is a pure rename. Changing queue lifetime would alter threading and caching, and it would need its own review. The honest name for what the code does today is requestQueue. In both methods the queue is used only in its declaration and in the final add(stringRequest), so the rename touches two spots per method.

In the SHOW_ANSWERS handler, data holds root.getString("status"). It feeds the println with message and the equalsIgnoreCase("1") check that toggles linQuestion, so I'll call it status. In the tax record handler, data holds jobMsg.getString("Tax_Detail_Exist") and is read in three places. The first is the println. The second is the early check that shows linTaxDetailsView and hides linTaxDetails. The third is a second, identical check after the Doc_Status and invoice logic. The name taxDetailExist follows the JSON key. That matters because the existing comment warns that this check can hide a row Doc_Status made visible, and a clear name makes that interaction easier to follow. I have to catch every use, including the one further down, or the code won't compile. The "data" string literal used to fetch the nested object is a JSON key, not the variable, so it stays as is.

Some other oddities catch my eye but stay out of scope. jobMsg.getString("Tax_Status") is called and its result discarded. Tax_Payment_Status and Tax_Payment_Type use a casing unlike the other locals. The rest of the method also still needs a look. I'll leave all of that alone so the change stays a behaviour-neutral rename, and any cleanup there can come separately. The printed text keeps its "jdata" prefix and only the variable names change, so log output stays identical.

There is little to test beyond compiling and running it once. A useful manual check is to hit both endpoints with status "1" and with another value, and with Tax_Detail_Exist "1" and with another value. Then I confirm that linQuestion, linTaxDetailsView and linTaxDetails show exactly as before, and that each request still reaches its endpoint through the new queue.